Query criteria in this package pass bare integers such as 0 as the comparison operator, so a reader cannot tell whether a GUID lookup is an equality check. The GUID lookup in ObjectUpdateUtil should use the library's named comparison constant, matching the cleanup across the package.

In ObjectUpdateUtil, the code that writes an object's row sets OBJECT_GUID and then builds a Criteria on baseTableName's OBJECT_GUID with the literal 0 as the comparison type. That Criteria decides whether the GUID already exists. If it does not, the whole row is inserted; if it does, only VERSION changes, and only when isNeedUpdate is true. The 0 works, but nothing at the call site says it means equality. A typo in that number would quietly turn the insert-or-update decision into a different comparison.

I am replacing the literal with QueryConstants.EQUAL. That needs the QueryConstants import, which the file does not have yet. The other files in this cleanup use the same constant for the 0s and use Join constants in place of join-type numbers. I am not touching any other behaviour here. Because this depends on EQUAL actually being 0, a test should check that an existing GUID still finds its row and changes only VERSION. It should also check that a new GUID still inserts the whole row.